The push-notification service still goes through several in-house helper wrappers for its background work, local broadcasts and notification building, while the rest of the notification code is moving to the standard AndroidX notification and broadcast APIs. Its PendingIntent also declares no mutability, which newer Android versions reject for apps targeting them. The service should build its notifications and send its local broadcast with the same AndroidX APIs as the chest and full-hearts job services. It should keep showing the same title, body and channel, and it should keep working on current Android releases.

Today FCMService leans on three helper types. BackgroundExecutor supplies the executor that TokenSyncTask hands its TokenUploadTask to. BroadcastHelper sends the empty Intent at the end of onMessageReceived. NotificationHelper provides both the text style and the builder for the "Givvy" notification. The gate checks also go through method calls: GameSocketManager.hasPhoto() and PollfishSurveyManager.getSurveyCompleted(). ChestJobService and FullHeartsJobService are moving to NotificationCompat in the same effort, so this service would otherwise be left behind on the old wrappers.

The concrete breakage is the PendingIntent. It is created with only FLAG_ONE_SHOT. Apps that target Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent fails. Nothing fills in or changes the intent later, so immutable is the right choice. I OR it with FLAG_ONE_SHOT, which keeps the single-fire behaviour. The job services get the same flag.

For the notification, I use NotificationCompat.BigTextStyle, with setBigContentTitle and bigText taking the title and body after the <b> tags are stripped. NotificationCompat.Builder replaces the helper builder, and it keeps the "Givvy" channel id that the comment ties to createNotificationChannel. I could keep using apply on the style, but I use run. That works only because bigText returns the style itself, so the last expression is still a BigTextStyle that setStyle accepts. I need to keep that call last in the block. For the broadcast, LocalBroadcastManager.getInstance(this).sendBroadcast(intent) replaces the helper. The intent is still the same empty one, so any receiver behaviour stays as it is now. The rest of the builder chain in buildNotification is not in this hunk. I still need to check that it calls only methods NotificationCompat.Builder actually has, and that it ends with build().

For the token path, I drop BackgroundExecutor and post the upload with MainThreadRunner.runAsync. That helper is already imported here, and DefaultActivity is switching to the same call. The documentation on TokenUploadTask changes to match: the upload still happens off the main thread. The check in TokenSyncTask moves from hasPhoto() to GameSocketManager's isHavePhoneNumber property. The reworded comment describes it as "no FCM token stored yet". The property name does not obviously say that, so I need to confirm what isHavePhoneNumber holds before I rely on the comment. I also need to confirm that PollfishSurveyManager exposes surveyCompleted as a nullable Boolean, because the == true comparison is kept.

Outside this file, androidx.core and androidx.localbroadcastmanager have to be dependencies of this module. Once no caller is left, the helper classes can go. I have not checked that, so it still needs a search across the project. DefaultActivity is getting its own cleanup around MainThreadRunner and UserSession. That suggests these helper types are being retired together.

A test should pin down several things. The PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. The posted notification is on the "Givvy" channel, with the bold tags removed from its big-text title and body. When surveyCompleted is true, onMessageReceived returns before any notification or broadcast. When it is false, the empty local broadcast is sent. For onNewToken, the upload is scheduled only when GameSocketManager reports false for the checked property, and it does not run on the main thread.